The AAR preparation step unpacks library classes into a shared classes directory, and kotlinc and javac then write their output into the same directory. When a source file is deleted or renamed, its old .class files (and .kotlin_module files) stay behind from an earlier build. That hides a missing or broken source, because the build still finds the stale class. Each build should start from only the AAR-provided files, so compiled output always reflects the current sources.

Right now the prep method tracks what it unpacked in the tag's .lst file. It compares a signature file against the current signature. If the signature matches and the first listed file still exists, it returns early as up to date. Otherwise it deletes what the list names and unpacks again, then writes the list and the signature. Nothing ever removes classes that the compilers put in the same directory. Since kotlinc and javac recompile every source on each build, anything that is not AAR-owned is safe to drop before compiling. Leftovers are exactly what lets a removed source go unnoticed.

I want one helper that walks the classes directory and deletes every regular file ending in .class or .kotlin_module whose relative path is not in the AAR file set. It must be called on both exits: the early up-to-date return, using the lines read from the list, and after a fresh unpack, using the written list. Relative paths need File.separatorChar normalised to '/' so they match the list entries on Windows. Other file types such as resources are left alone. If the directory doesn't exist yet, the helper returns quietly. I collect the paths before deleting so I don't change the tree while walking it. A test should place a stray compiled class and a .kotlin_module next to unpacked AAR classes. It should run prep in both the cached and the fresh case, and check that only the strays disappear.